Fragments that show offer and estate result lists, and the dashboard, cannot use the content view holders' data-binding objects as they are returned. Every access to the lazy-load container, the offer result container or the swipe-refresh container first needs a manual cast to the matching generated binding class. These casts are noisy and repeated, and a wrong cast compiles but fails only at runtime. The containers should be reachable straight from each holder's binding, checked by the compiler, and the fragments should keep laying out their lists and bottom buttons exactly as they do now.

Right now EstateResultListFragment reaches into its view holders by casting whatever getBinding() returns. It casts mContentViewHolder's binding to IncludeContentOfferResultBinding to get contentOfferResult, mSwipeRefreshViewHolder's binding to IncludeContentSwipeRefreshBinding to get swipeRefreshContent, and the lazy-load holder's binding to IncludeContentLazyLoadBinding to get coordinator. OfferResultListFragment does the same thing, and DashboardFragment casts to reach lazyLoadContent. It even carries a comment warning that the binding must really be an IncludeContentLazyLoadBinding for the cast to hold. The root issue is that getBinding() hands back a general binding type, so each holder's knowledge of its own layout is lost at the call site.

I want each holder's getBinding() to return its concrete binding type, so these call sites can read the field directly. The alternative the code suggests is a typed accessor per field on each holder, such as one returning the coordinator. That would multiply methods for every field someone needs. A typed binding keeps one accessor and lets the compiler check field access. This depends on the view holder classes and getLazyLoadContentViewHolder() carrying the binding type. Those declarations need a look and probably need type parameters. Once that is done, the casts and the now-unused databinding imports go from all three fragments. The warning comment in DashboardFragment goes as well.

Behaviour must not move. The contentOfferResult background still turns white in onActivityCreated. The mWithSwipeRefresh branch still picks between swipeRefreshContent and contentOfferResult as the list root. setupSwipeRefresh still binds into contentOfferResult. Compilation is the main check. A light test should confirm the list and bottom button still attach to the same containers with and without swipe refresh.